When restoreViewport saves the current view before overriding it, the copies go into fields spread across unrelated classes (ViewportState, ViewportBackup, ViewportLimits). The saved limit X even lands in ExceptionWrapper.sequenceId, which has nothing to do with viewports. This scatters viewport state and risks clobbering an unrelated value. The saved view should live together with the code that saves it.

Today restoreViewport copies client.viewScaleX, viewScaleY, viewLimitX and viewLimitY into other classes' statics before overriding them. It also sets a saved flag and stores the option value from OptionStore.option.getValue(28313701) multiplied by 781503025. The worst of these is viewLimitX, which goes into ExceptionWrapper.sequenceId. Anything else using that field for sequencing would read a viewport limit, and a later write there would lose the saved limit. I plan to declare static fields on LocationKey beside restoreViewport: savedScaleX, savedScaleY, savedLimitX, savedLimitY, viewSaved and savedOption. The types follow the sources, short for the scales and int for the limits. Then the save writes only to these. I keep the option encoding as it is and note it in the field comment, so any reader has to decode it the same way.

The old fields probably have other readers. Before dropping anything I need to check who reads ViewportState.savedScaleX, ViewportBackup.savedScaleY, ViewportLimits.savedLimitY and the saved flag, and point those readers at the new fields. I also need to confirm that ExceptionWrapper.sequenceId has no reader that expects a view limit. A test should call restoreViewport and check that each saved field holds the prior client value and that the flag is true. It should also check that ExceptionWrapper.sequenceId stays unchanged.